Passing an empty string to the string helpers in AsShippedParameterPage hangs the thread forever, and decoding an empty character array fails. Empty input should come back as an empty result, while one-character and longer strings keep behaving as they do today.

Today the helper that turns a string into a char array returns the array unchanged only when it has two or more characters. An empty string falls through to a loop that spins while the length is zero, which never ends. decodeString has a similar problem because its do-while runs the body once before checking the bound. With an empty array, it touches chars[0] and throws instead of returning an empty string.

The simplest fix is to widen the early return to any length other than one. Empty and multi-character inputs then pass through untouched, and only a single character gets the XOR. The spin loop becomes unreachable, and I drop its misleading comment. In decodeString I turn the do-while into a plain while, so a zero-length array skips the body. Nonempty inputs follow the same path as before. Tests should check that an empty string gives an empty array, that decoding an empty array gives the empty string, that a single character is still transformed, and that longer strings are unchanged.